The allowed-apps click listeners still import the adapter and null-check helpers from old packages. `app.adapters.ApplicationAdapter` and `app.checks.Checks` no longer match where the project keeps those classes, so the region toggle listener stops compiling. It should build again against the consolidated adapter and utility packages.

RegionNormalClickListener swaps the two region icons, then reads `allowedAppsFragment.adapter` into an `ApplicationAdapter` local and null-checks it with `Checks`. It deselects first so the adapter agrees with the zero-of-zero status text. Elsewhere in the project the shared helpers are moving. The null-check helper now lives in `util.Checks`, and the fragment's adapter type is now `app.adapter.AppListAdapter`. The sibling listeners in this package, PreferenceClickListener and RegionSelectClickListener, are switching to the same names. This file has to follow, or it will not resolve its imports.

The fix is to re-point the two imports and retype the local to `AppListAdapter`. The behaviour, the icon order and the deselect-before-status ordering stay as they are. I should still check that `AllowedAppsFragment.adapter` is declared with the new type and that `AppListAdapter` keeps the deselect method this listener calls. A build of the package, plus a quick tap test that both icons swap and the adapter is cleared, covers it.